Saving the college attendance register from its review screen misbehaves in two ways. It submits the wrong entry's daily attendance ID. After "Saved Successfully." it opens the college attendance screen on its own, outside the app's navigation drawer. Saving should submit the first entry and return the teacher to the home screen, opened at the college attendance item.

In AttendanceViewClg, the save handler reads the entry to submit with listAdapter.getItem(1), then passes its getDailyAttandanceID() to sendDataToServer. Adapter positions start at zero, so this picks the second row. With a single row it probably fails outright. The daily attendance ID should come from the first entry, so I'll use getItem(0).

After a successful save, the code builds an Intent straight to AttendanceClg. The college attendance screen is now probably a fragment that HomeActivity places in its frame container when the drawer item is chosen, so it should be reached through HomeActivity, not started on its own. I'll start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP so any activities above an existing home are cleared rather than another home stacked, and pass a "position" extra of "4". I still need to check that HomeActivity reads that extra and that "4" maps to the college attendance item. finish() and the toast stay as they are.

A test should pin down that a successful save sends the first entry's ID. It should also check that the next started activity is HomeActivity carrying position "4" and the clear-top flag.